The multi-room extension type is compared against bare numbers like 1, -1, 2 and 3 in the recommend view and the favourites list adapter. Nobody can tell which room mode each number means. These checks should use named, shared mode values so the meaning is clear and stays consistent everywhere.

In RecommendView, when roomList has six entries, the top slot is picked from roomList[0].extension_type. A value of 1 shows stageView, -1 shows the large single room card, and anything else shows pkView. The favourites adapter branches on multi_room_extension_type in the same way. There, 1 labels the room "多人·舞台房", 2 labels it "多人·神豪厅" and 3 labels it "多人·PK房". The same magic numbers are spread across files with nothing tying them together. That makes it easy for a future change to drift in one place only.

I'm replacing the literals with the shared LiveCommonData mode constants: modeStandard for 1, modeUnset for -1, modeSpecial for 2 and modePk for 3. I'm not adding a per-file constant or enum, because the point is one shared definition. The values must match the old literals exactly, so behaviour doesn't change. A test should check that each constant equals its old number and that each branch still selects the same view or label. Any other place that checks extension_type still needs a look.